The test helper that drives the app under Robolectric can start the launcher activity, but that is all it does. Tests that need a signed-in user have to fill the login or registration screens themselves, read the verification code from the stub server, and start each following activity by hand. Beyond that, MainActivity binds to CarAssistantService, and under Robolectric nothing provides that service, so it never connects. What is wanted is a helper that reaches MainActivity through the app's real screens, by logging in or by registering, with the service bound the way the system would bind it. Tests can then start from a signed-in main screen.

Right now `launch()` starts the stub server, resolves the launcher activity from the manifest and builds it with `Robolectric.buildActivity(...).setup()`. That is all a test gets. Tests that go further have to click through the screens themselves. The next step is the hard part, because under Robolectric a started activity is only recorded as an Intent on the shadow. Nothing builds it. On top of that, MainActivity binds CarAssistantService, and Robolectric does not create services for `bindService`, so the binding never reaches `onServiceConnected`.

For the service, I want to play the system's part inside `launch()`. I create the real service with `Robolectric.setupService(CarAssistantService.class)`. Then I register the binder from its `onBind(null)` on the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a ComponentName for that class. Doing it in `launch()` means every path into the app gets the service, not only login. The app's own service runs instead of a fake binder, so the tests exercise real behaviour. I should check that `onBind` does not depend on the Intent it receives, because passing null only works if it ignores it. The component name also has to match the Intent MainActivity binds with, probably an explicit one built from the class.

For moving between screens, I add `next(from)`. It calls `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something, then builds and sets up the activity named in that Intent's component. It has to wait because login and registration answer from worker threads, and `waitFor` runs the main looper while they do. It assumes the app starts activities with an explicit component. An implicit Intent would give a null component and the call would fail, which is acceptable as a test failure.

On top of `next`, `login(mail, password)` fills `mailET` and `passET`, clicks `loginBtn` and casts the result to MainActivity. `register(mail, username, password)` goes from the launcher through `newUserTV` to the registration screen and fills its fields. It presses `sendCodeBtn` and then waits until the stub server's outbox has mail for that address. The code is the newest such mail with its non-digits stripped, and it goes into `codeET` before `regBtn` is pressed. Taking the last matching entry matters, because a second code request to the same address has to win. Stripping non-digits assumes the mail body has no other digits. If it ever does, the code comes out wrong. The outbox format (address first, body second) is something I should confirm on the stub server.

A test should pin down that `register` with a fresh address ends on MainActivity with the service connected, and that `login` with those same credentials also reaches MainActivity. A wrong password should make `next` time out inside `waitFor` rather than return a screen. If the cast to MainActivity fails, the flow has ended somewhere unexpected, and the test should report that.